Calls into the Compose foundation package go through an opaque helper class, androidx.compose.foundation.a_2, using one-letter methods such as c, g, k, m and b. A reader can't tell whether a modifier paints a background, makes something clickable or scrolls. These call sites should use the readable foundation entry points instead, so the screen code says what it does.

In this composable, the comment text modifier is built by taking fillMaxWidth(modifier) and passing it to a_2.c together with LocalContentColor and a shape read from composer.m(o2_2.a). That result is then padded 12 by 6. From the argument shape of modifier, color and shape, a_2.c is probably the background modifier. The sibling screens use it the same way, for example colorScheme.getSurface() with shapes.medium in the settings cards. So I'm mapping c to BackgroundKt.background. I'm keeping the existing arguments and leaving the empty-text guard alone. The other letters get the same treatment in the sibling files: g becomes ClickableKt.clickable, k and m become ScrollKt.rememberScrollState and verticalScroll, and b becomes ImageKt.Image.

I'm only replacing the qualified call and not adding imports or wrappers. That keeps each edit a single-token swap, and the argument order stays exactly as it was. I still need to confirm that BackgroundKt.background has an overload taking (modifier, color, shape) that matches the types here. Every remaining a_2 reference across the project also needs a look. A test should check that a non-empty comment still renders with the same background and padding, and that an empty comment still draws nothing.